Calls to HexFormat.styleText pass the text style as a bare 0 or 1. A reader can't tell whether that number means bold, a flag, or something else without opening the helper, and nothing ties it to Android's typeface styles. This affects the launcher's first-run terms screen, the recent-apps title, the settings labels, and the same kind of call in other screens. The style argument should read as the platform's named bold and normal styles everywhere. No text should look any different, and adding a style such as italic later should be easy.

The style argument to HexFormat.styleText is a literal everywhere. In this launcher class the app-name heading on the terms screen passes 1. The terms description, the "by continuing" and "and" fragments, the terms-and-conditions and privacy-policy links, the continue button, the recent-apps title and the three settings labels (theme colour, wallpaper, settings) all pass 0. The other classes do the same: SettingsAdapter headers and items, the folder name field, app names in the grid adapter, and the theme picker dialog texts. The call signature alone never says what 0 or 1 means.

Those values are Android's typeface style values, with Typeface.NORMAL as 0 and Typeface.BOLD as 1. The helper most likely hands the last argument to something like setTypeface(typeface, style), though I should confirm that inside HexFormat. If it does, swapping each literal for the matching constant produces the same int at runtime. Every view keeps its current weight: bold stays bold, normal stays normal. This is a readability change with no visible effect.

I could add named constants on HexFormat, or turn the parameter into a boolean "bold" flag. I'm not doing either. Private constants would duplicate what the platform already defines and could drift from it. A boolean would shut out Typeface.ITALIC and BOLD_ITALIC, which the int parameter can already carry. Using the android.graphics.Typeface constants keeps the parameter type and the helper untouched, so only the call sites change.

Some calls need care. The recent-apps title passes 0 as the font-size argument and also 0 as the style. Only the style 0 becomes Typeface.NORMAL, and the font-size 0 must stay as it is. The continue button gets styled and then has its text colour set to white, and the terms links are recoloured orange after styling. The style constant doesn't touch that ordering. In AppGridAdapter the app name is styled twice, at 16 and then at 22 for list mode. Both calls are bold and should stay bold. Any call that uses 1 anywhere other than the last position has to be left alone.

This class already uses Typeface, so the import is probably present, but I'll check at compile time. FolderPopup, AppGridAdapter and ThemePickerView each need an import of android.graphics.Typeface. SettingsAdapter also needs one if it isn't already there. Other callers of styleText elsewhere in the project should get the same treatment so no bare 0 or 1 is left. A project-wide search for styleText calls ending in ", 0)" or ", 1)" will find them. Where the style value comes from a variable rather than a literal, it should be left as is.

There isn't much behaviour to test, but a check should pin down that nothing moved. For a few representative views, such as the terms-screen heading, a settings label and a grid app name, I can inflate them and read getTypeface().getStyle(). It should equal Typeface.BOLD where the old call passed 1 and Typeface.NORMAL where it passed 0. Size and colour should still match what the literals produced. A screenshot comparison of the terms screen and settings panel before and after would also catch any accidental swap between the two constants.